The message list shows wrong content when rows scroll and get reused. A message with no avatar, no nickname or no content keeps the avatar, name or text of whatever message used that row before, so users see details from another sender. Each row should show only its own message, falling back to the default head image and empty text when fields are missing. Separately, passing the adapter's current list back into setData currently wipes it out, leaving the list empty.

In the bind method, the head image, nickname and, for types other than 1, content are each set only when the bean's field is non-null. A recycled ViewHolder keeps its old state, so a null field leaves the old row's avatar, name or text in place. For the image I also need to cancel any pending Glide request on headImage before setting the jy_test_head1 resource directly. Otherwise an earlier load could finish later and overwrite the placeholder. Nickname and the non-type-1 content branch get an else that sets empty text. The comment saying nothing is set for null destContent has to change to say the text is cleared. I'm leaving timeText alone here; it has the same pattern with a null gmtCreate, and probably deserves the same treatment later.

setData clears the old list and then assigns the new one by reference. When the caller passes back the same instance, which is easy since the list is stored and not copied, the clear empties the caller's data too. Adding an identity check to skip the clear when items == list fixes that and keeps the by-reference behaviour the javadoc documents. A test should bind a full message, then rebind the same holder with a bean that has null headImg, nickName and destContent, and check that the defaults show. It should also call setData twice with the same list and check that getItemCount is unchanged.